Nothing checks what the Naver region card actually loads into its map picture. The map address arrives from the server slightly broken: a "defaul" token where "default" belongs. The card has to repair that, add its size, and sign the request, or the picture will not load. I want a result-path test that fails if any of these steps regresses.

ResultPathTest already drives whole utterances through `run.speak` and checks what the app does, such as the dialled `tel:` URI for the local-search call button. The Naver region card has no such check. Its map is a WebView (`naver_region_mapImage`) inside `NaverRegionWidget`, and the URL it loads is built from the `mapImage` slot. That slot comes in with "&defaul&" in the middle and needs fixing, a width parameter, and signing parameters before it is usable. I expect the widget already does this work, but I still need to look at the widget to confirm. The test is there to lock that behaviour in.

I build the NLU result with the `Nlu` helpers, `Nlu.slots` and `Nlu.result` with `AGENT_RESPONSE`, and set `dataType` to "naver-region" so the region widget is chosen. I fill the other slots with realistic values so the card binds without failing. Then I read the WebView's last loaded URL through its shadow. The signature changes with time, so I don't compare the whole string. I assert the repaired prefix ending in "&default&level=11&w=", and that `&msgpad=` and `&md=` are present. I put the URL in the assertion message so a failure shows what was actually loaded. The only other edit is importing `Nlu`.